The getJSONObject methods in the value-object classes call their local JSON builder by short, mismatched names such as "o" and "obj". That makes these near-identical methods harder to read and compare. They should use one descriptive local name everywhere, with no change in behaviour.

In AbsenceStudentVO, getJSONObject builds a JSONObject in a local named "o". It puts X_ALUMNO from this.code and C_TIPFAL from stateEnum.getType(), traces any JSONException through RealmLog and returns the object. The sibling VOs do the same thing with a local called "obj". None of this is broken. The problem is only the single-letter name, which is easy to miss when scanning and does not match the other classes. I will rename the local to jsonObject here and in the matching methods of the other VO classes, so they all read the same.

I am keeping this to a pure rename. The keys, their order, the trace message (which still says "DefaultListItem.toString") and the behaviour of returning a partly filled object when an exception is thrown all stay as they are. Pulling the shared try/catch into a helper would be a bigger change than this cleanup calls for. A test should pin down that the output is identical: X_ALUMNO and C_TIPFAL are present with the expected values. It is probably worth also checking with a null code, since org.json drops a key whose value is null.